The painting code carries casts that do nothing, and they make it harder to read. In the arrow icon, the midpoint of each arrow is computed with an explicit float cast on a value that is probably already floating-point. The same kind of clutter appears in a few other UI classes. I want these redundant casts gone so the code reads cleanly and linters stop flagging it. Every arrow direction must render exactly as it does now.

In ArrowIcon, each of the four directions (Right, Left, Up, Down) builds a triangular path. The tip sits at the midpoint of the base, computed as rect.x or rect.y plus `(float)size / 2`. The `(float)` cast only matters if `size` is an integer type. I expect `size` is already a float here, so the cast is noise. Before dropping it, I need to check the declaration. If `size` were an int, `size / 2` would become integer division and could shift the tip by half a pixel on odd sizes. So that check decides whether this is a pure cleanup. The other path coordinates already use `size` with no cast, which suggests it is floating-point. I am removing the cast rather than adding a `/ 2f` literal because the plain expression is enough once the type is floating-point.

The same pass removes similar redundancies elsewhere. There is a `(int)` around a call that already returns int, a `(int) (10)` literal, and repeated `((Graphics2D) g)` casts where a local Graphics2D variable already exists. None of these should change behaviour. A rendering check should pin down that each arrow direction draws the same path for both even and odd sizes, especially the midpoint vertex.